The line drawn for a compound's peaks has the wrong width and a misleading phase width. Each peak's weight is really its full width at half height, but it is treated as a half width. The phase width also does not match its own description: it should be the mean height of the peaks, weighted by their areas, in points. Callers and the autofit tests then disagree with the library's reference line, so fits and limits come out wrong.

CompoundSelectionShape builds an AcwrValue per peak: its error times the axis' points per SI gives the height, and its weight times the points per standard width gives the width. The class comment calls that width a half width, and PeakShapes squares the width before passing it to the Lorentzian. The library's 1 standard width is a width at half height, so the drawn line comes out too wide, and the autofit tests build their reference peaks with a 1 Hz half width to match that error. getPhaseWidth claims to return the line's height at its highest peak centre in SI. What it actually does is convert getPosition() from PTS to SI with axis.convertYScaleWidth, which is not a measure of height. The dialog caller then converts that result from SI back to points.

I'll fix the meaning, not add another conversion here. getPhaseWidth will return getAverage(), the area-weighted mean peak height that PeakShapes already provides, in points. That drops the axis conversion and the YScale import. The caller then has to convert from PTS to SI itself. The comments need updating to say full width at half height, and getWidth's comment should no longer say half width. PeakShapes has to pass the width unsquared, and the tests' reference half width becomes 0.5 Hz. With no peaks, getWidth still returns 0.0, but what getAverage does with no peaks, or with zero total area, still needs a look. A test should fix a known set of peaks and check that getPhaseWidth equals their area-weighted mean height. It should also check that a one-standard-width peak falls to half its height 0.5 Hz from its centre.